The language-row click action in settings, like its sibling click actions, is built on unclear internal base types with a method named b(). It should be a standard Kotlin no-argument function returning Unit, so Kotlin callers can invoke it and readers can follow it.

Today LanguageClickAction extends uf.i_2, implements tf.a_2, overrides b() and returns kf.l_2.a. Those names say nothing about their role. The body checks whether the fragment's language sheet is already added, and shows it on the child fragment manager only if it is not. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. The body and the isAdded guard stay as they are.

I am not adding another adapter around the odd types. The other click actions in settings, the image click in the chat adapter and GifFinishedAction are moving to Lambda and Function0 together, so they should all match. Any place that still calls b() or casts to tf.a_2 needs a look and an update. A test should check that invoke() shows the sheet once when it is not yet added, does nothing when it is, and returns Unit.INSTANCE.